When a set's proteins are exported with per-replicate label-free columns turned on, the protein quantitation for that set gets computed twice: once to fill the protein details (quant lists, F statistic, p-value) and again to supply the replicate values. This wastes time on large projects. It could also let the replicate columns drift from the F statistic and p-value written on the same row, if the two computations ever differ. The export should compute the set's quantitation once and use that single result for both the protein details and the replicate columns.

Right now fillProteinQuant is void. It returns early when iQuantType is QUANT_NONE. Otherwise it calls getProteinQuants(_iSet, null), walks the protein map, and copies each ProteinQuant's quant lists, F stat and p-value into the ProteinDetails. The set export then calls getProteinQuants(_iSet, null) a second time whenever _bExportReplicates and getUseLabelFreeQuantMethod() are both true, only to build lhmReps. The map fillProteinQuant already built is thrown away and rebuilt with the same arguments. That is the waste, and it is a possible source of inconsistency.

The least invasive fix is to have fillProteinQuant return the LinkedHashMap it builds, and to update its doc comment to say so. The export keeps that result and reuses it for lhmReps. I could instead cache quants per set inside the class, but that brings in invalidation concerns. Passing the map back ties its lifetime to this one export call.

The edge case is QUANT_NONE. There fillProteinQuant returns null, so lhmReps also becomes null even when the replicate flag is set. The old path would have called getProteinQuants anyway. I need to check that getUseLabelFreeQuantMethod() can't be true while iQuantType is QUANT_NONE. If it can, the replicate-column code must cope with a null lhmReps, which it already has to when the flag is off, so it probably does. Any other callers of fillProteinQuant can ignore the new return value and still compile. A test should export a label-free set with replicates on and check that the replicate columns match what came out before. Ideally it also checks that getProteinQuants runs only once per export.